The local names in OaidProvider.serialize are confusing. "objList" and "objBundle" say nothing useful, and "paserializedObj" looks like a typo. Give them plain, accurate names, without changing behaviour, so the marshalling step is easier to read and review alongside the other naming cleanups.

serialize converts the list of Cue objects into an ArrayList of bundles through BundleCollectionUtil.toBundleArrayList and puts that list into a fresh Bundle under the key "c". It writes the bundle into a Parcel from Parcel.obtain, marshalls it to a byte array, recycles the parcel and returns the bytes. The logic is sound, but the locals carry vague or misspelled names. I am renaming them to bundles, bundle and bytes so each name states what the value holds. Other classes are getting the same treatment, for example OAIDMethod becomes oaidMethod and some continuation fields get clearer names.

This is a rename only, so the "c" key, the cast to List<Cue>, the Cue::toSerializableBundle converter and the order of marshall before recycle must all stay as they are. The existing comment about recycling after marshall copies out the bytes still holds. A test should check that serialize returns the same bytes as before for a sample cue list, including an empty one.